In VTBStringUtils.copyText, the Context parameter is called mContext and the string to copy is called context. That naming misleads anyone reading or calling the method. The names should say what each argument is, with no change in behavior, as part of a wider cleanup of confusing names.

Right now copyText takes a Context named mContext and a String named context. It returns early when TextUtils.isEmpty is true for that string. Otherwise it gets the ClipboardManager from mContext, sets a plain-text ClipData labelled "text", and shows the "复制成功" toast. The mContext name looks like a field, and context, the usual Android name for a Context, holds the text instead. It is easy to mix the two up when reading the code. I'll rename them to context and text and update every use inside the body.

Parameter names are not part of the Java call signature, so callers like WordsListActivity, which passes mContext and the sentence content, keep compiling. Other callers probably need no change. It is still worth a quick look for anything that depends on parameter names. Behavior stays as it is. Empty or null text still leaves the clipboard alone with no toast, and the label and message are unchanged. A test should check that empty input skips the clipboard and that non-empty text ends up as the primary clip. The same naming cleanup goes on in nearby files.